When the system recreates the quick-trade order screen, for example after process death or a configuration change, its starting tab is lost. This is because the chosen index lives only in a field set at creation. The recreated screen should open on the same tab the caller asked for.

Today newInstance in QuickTradeOrderFatherFragment writes chooseIndex straight into mChooseIndex. When the framework restores a fragment, it calls the no-arg constructor and restores the arguments Bundle but not plain fields, so that field falls back to its default. The restored screen then probably shows the wrong tab. The fix is to put the index in the fragment arguments under a key and read it back into mChooseIndex at the start of initData, before anything else uses it. I could use savedInstanceState instead, but that would need a separate onSaveInstanceState path and would still leave the first creation special. Arguments cover both cases with one read.

The same pattern repeats in sibling fragments: VipFunctionFragment, the rotary table fragments, and the edit-payment-ways fragment. They get the same treatment, using putSerializable for their objects. requireArguments() throws if a fragment is built without newInstance, so I should check that every caller goes through the factory. A test should recreate the fragment and confirm the chosen tab survives.